In SatQuestionHome, three transactional methods that return a TrxResult can fail with a NullPointerException during error handling. If the transaction is never created, the catch and finally blocks dereference a null trx. That NPE hides the real failure and skips the intended error result. The original exception should be logged and returned as a TrxResult instead.

Each of these three methods probably declares trx outside the try and assigns it inside. When something throws before that assignment, for example while opening the connection or starting the transaction, trx is still null. Both catch blocks then call trx.rollback() unconditionally, and so does the finally with trx.close(). Inside a catch, that NPE replaces the real exception before Log.sql.err runs and before the TrxResult is built. The finally then throws again, so the caller gets an unchecked exception instead of a result.

I'll guard each rollback and close call with a null check. Changing every method to try-with-resources would be tidier, but it would depend on the transaction type implementing AutoCloseable, which I'd still need to confirm. It would also reshape three methods for what is really a defensive fix. The same pattern probably exists in other Home classes and is worth checking. A test should make transaction creation throw and assert that each method returns a TrxResult carrying that exception, with no NPE escaping.